isPortfolioGroup in DataManager still calls the tree lookup and hand-back methods by names the interface no longer uses. The rest of the project has moved to the new names. It should use them too, so the interface compiles again and portfolio-group checks behave as before.

Today isPortfolioGroup fetches the SidebarPortfolio root with getGroup and returns false if the root is null. Otherwise it looks for the "PORTFOLIO" child and reports true only when that child exists and findDescendant(groupID) finds something. It then hands back the child (if non-null) and the root through releaseGroup. The lookup and hand-back methods are being renamed across the project. Callers such as BaseSymbolSelect already use findRequest, and removeRequest replaces loadCategory there. So this default method has to call findRequest for the lookup and addRequest for the hand-back.

I could keep getGroup and releaseGroup as default aliases, but that leaves two vocabularies on the interface, so I am just updating the calls. The name addRequest reads oddly for a hand-back, so I still need to confirm it really is the release counterpart in the implementations. The control flow stays as it is. A null root returns early with nothing handed back, a missing child is not handed back, and the child goes back before the root.

A test with a stubbed manager should pin down several things. The method returns true for a descendant id and false for an unknown id. It returns false when the root is null. Each tree it looks up is handed back exactly once.